The daily sign-in "open notifications" dialog no longer matches the shared dialog, extension and stats APIs that the rest of the common module now uses. Its click helper import is outdated, its base class doesn't fit the Hilt setup, and the once-a-day reminder check reads the last shown time through an accessor that has changed. The dialog should build against the current APIs and keep its once-per-day reminder behaviour.

Right now DailySignOpenNotificationDialogFragment is annotated @AndroidEntryPoint but extends BaseBindDialog directly. It imports clickDebounce from the old extension package. Its shouldShowReminder check compares the current time against AdImpressionCounter.getLastShowTime(). Sibling dialogs such as RatingStarDialog already extend their generated Hilt_ base, and the click helpers across the module now come from ext.clickDebounce. So I'm making this fragment extend Hilt_DailySignOpenNotificationDialogFragment with the binding type, like RatingStarDialog does. The BaseBindDialog import then goes away, and clickDebounce switches to the new package.

For the reminder, AdImpressionCounter now provides lastNotificationTime as a property. I'll read that instead of calling a getter. I'm not touching the comparison itself: the reminder is due when strictly more than 86400000 ms have passed, so exactly one day still returns false. A test should pin down that boundary. It should also check the first-run case, where lastNotificationTime is probably zero and the reminder should show. Finally, it should cover the onDismiss bookkeeping that updates the stored time, which I still need to confirm now writes lastNotificationTime.